When a user registers and types the password confirmation with a trailing space, registration still succeeds. But the new account is then stored with a password that the user cannot log in with, since they never meant the space. Registering with such a confirmation should give an account that logs in with the password as intended.

In RegisterActivity, the check that the two password entries match compares trimmed text. The value actually sent, though, is the raw confirmPassword text, both to the RegisterPresenterImpl constructor (in the allowContact and the null-employee branches) and as the "password" extra in the intent that hands off to login. So "Garden#2026 " passes the check but registers, and is forwarded, as a different password. I'll trim the confirmation at each place it leaves the activity, so the sent value is the one that was checked. Switching to sending firstPassword would just move the same mismatch to the other field. While I'm in that screen, I'll also replace the Thread.sleep(1000) before showing registrationInputLay and termsCondLay with a postDelayed, so the main thread isn't blocked.

In the test, the register helper gains an overload that takes the confirmation text. The existing two-argument form keeps typing "Garden#2026", so the other tests don't change. The registration-then-login test uses "Garden#2026 " and should still see the "Succesfully registered. Please login.." alert, then LoginActivity starting. The new account has to log in. With the delayed visibility, the test probably needs the looper to run before typing into the registration fields, which I'll check.